Several binding classes import a lifecycle type under the unclear name `A_2` and use it as the parameter type of their `setLifecycleOwner` overrides. Readers cannot tell what the overrides accept. Each override should state plainly that it takes a standard `LifecycleOwner`, so the intent is clear and matches the base binding API.

In `FragmentSalesOrderAllListBindingImpl`, the `setLifecycleOwner` override takes an `A_2` imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then passes the same owner to the included binding through `mboundView01.m0`. Because the parameter is named only as `A_2`, it is unclear whether the override actually matches the lifecycle-owner contract of `ViewDataBinding`. Renaming the import and the parameter type to `LifecycleOwner` makes that contract explicit. The method body stays as it is, including the forwarding and its comment. The unclear `m0` call also stays, because I am not changing the included binding's API here.

The same `A_2` import and override signature probably appear in many bindings. The Java activity and fragment bindings and the Kotlin check-in detail binding need the same rename, or the code will be inconsistent. Once they are updated, I still need to check whether anything else refers to `A_2`. A compile of the whole module is the main check. A useful test would set a lifecycle owner on the outer binding and confirm the included binding receives the same one.